Settings changed on the chart screen do not survive leaving it. For example, if I switch auto direction on or off and then close and reopen the screen, it comes back in its old state. The seek start time also is not restored at start-up. On top of that, the saved object-name pairs can go wrong, because their count and keys come from one map while their values come from another. Leaving the screen should store its current state, and the next start should read all of it back.

Right now `resetDisplay()` only calls `stopChartTimer()`. It is probably what runs when the screen is left, and nothing in it writes the start-up state, so a setting like `chartView.autoDirAngle` stays as it was last stored. The fix is to have `resetDisplay()` also call `saveStartupPrefs()`. That ties the save to leaving the screen rather than to each control that changes something, so one call covers every field. I'll update the comment above the connection and tick methods to say that leaving stores the start-up state.

The save path has a second bug. The object-name block writes `objNameCt` and walks the keys of `objectNames`, but it takes each value from `commandMap.get(key)`. If the two maps differ, the count and keys won't match the values, and a missing key gives a null value. Using `commandMap` for the count, the keys and the values keeps them consistent. Pairs left over from a larger earlier save are still ignored through the count, as the existing comment says.

On load, the code restores `SeekDay`, `SeekMinute` and `NowTime` but never `seekStartTime`. I'll set it to `Calendar.getInstance()` and then try to parse the `SeekStartTime` string with "yyyy/MM/dd HH:mm:ss" in `Locale.ENGLISH`. On a first run the default is an empty string, so the parse throws `ParseException` and the value stays at now. I still need to check that the save side writes this key in the same format. The test should toggle the move-mode button, pause, stop and destroy the activity, rebuild it with the same intent, and assert that `autoDirAngle` stays flipped.